The app is supposed to ask long-time users for a store review: once it has been installed for about a month and has been started several times, opening the account screen should bring up the Play Store's in-app review flow. Today nothing happens on that screen, so users who qualify are never asked and the app collects no store ratings this way. The account screen should start the store's review flow when a review is due, and should not ask beforehand. A job test should show this on the sixth start, a month after install.

The account screen's fragment, AccountsFragment, already receives ReviewEvent values from its presenter through handleEvent. Today it reacts to only one of them: FreezeFailureState, which it passes to the card account container. ReviewEvent.TimeToInAppReview, which carries an inAppReviewManagerWrapper, probably reaches the fragment once the presenter decides a review is due, but the fragment does nothing with it. That is why users are never asked. The decision logic looks right; the event is simply dropped at the end.

The fix belongs in handleEvent, next to the existing FreezeFailureState branch. When the event is TimeToInAppReview, I take the wrapper's reviewManager, which may be null when no manager is available. Only when it is present do I hand it to a launcher built on requireActivity(), because the review flow needs an activity to attach to. I could also fetch a ReviewManager inside the fragment, but the event already carries one, and building a second manager there would split ownership of the Play review client. Leaving the null check to the fragment keeps a missing manager from breaking the screen. Whether the presenter fires this event once or on every resume still needs a look in the presenter. The Play library limits how often the flow is actually shown, so a repeated request should be harmless.

The test has to build the real conditions rather than fake the event. Under Robolectric, I set the package's firstInstallTime to 31 days ago through the shadow package manager. I sign up and identify, marking the wallet SIMPLE_IDENT, because only an identified wallet lists its accounts. Then I start the app five more times: finish the activity, build a fresh MainActivity, enter the passcode 2580 on the unlock keyboard, and wait for the dashboard. Counting the first start, that makes the sixth start. The passcode digits are found by their text among the keyboard's children, which is why ViewGroup and the texts helper are used.

The test device has no Play Store, so no review dialog will appear. What I can observe is that the Play review library is asked for its flow, and the library logs that under the PlayCore tag with a message containing requestInAppReview. I read ShadowLog for that entry. The check has to cover both sides. Before the euro account is opened, no such log entry may exist, so that the request is tied to the account screen and not to startup or the dashboard. After Steps.euroAccount opens the account showing €0.00, I wait until the entry appears.

I will also extend the class comment of RateUsJobTest to describe this case, since the file's doc line lists the rating paths it covers. If the install-age or start-count thresholds in the presenter are different from what the test sets up, the test will time out, which is the signal I want.